The helper for reading the group-user configuration off a RoomConfig is being called by a new name, getGroupUserConfig, in place of findGroupUserConfig. The group presenters still call the old name, so they need to follow to keep building and reading group settings as before.

Right now GroupMemberStatePresenter imports findGroupUserConfig from the widget config package. When it applies the room config, it reads groupCommunicationDuration from the result, or 0 if there is none. The call returns a nullable value, and the code keeps the safe-call and the 0 fallback. That suggests the renamed getter also returns null when the room config has no group user settings, though I still need to check its signature. The related presenters do the same thing: group communication live and replay, group PK, and photo sign-in all call the old name. Every call site has to move together, or the build breaks.

I could leave a deprecated alias under the old name, but that keeps two names around for one lookup. So I'll update each import and call and leave the logic alone. While I'm in the replay presenter, I'll write the WidgetState check as WidgetState<*> so the generic type is spelled out. For tests, I want to confirm the duration still comes through when the config is present and still falls back to 0 when it is missing.